The calibration window mixes up table segments. A write does not always start from the first segment: it starts from wherever the last transfer left off. The replies to the command-register writes sent by load and refresh also move the segment counter. As a result, pressing Write after a load or refresh can send the wrong 64-byte block, or end the chain early. Switching tabs while a read is still running also drops later segments into the newly selected table. Writes should always begin at segment 0 and be unaffected by unrelated writes. A read should fill only the table it started on.

Today, commandNotification increments segmentMul on every WRITE reply, whatever produced it, and calls write() again whenever running is true. The command-register writes from load and refresh come back through the same listener, so each one moves the counter even though no table transfer is under way. The Write button calls write() without resetting segmentMul, while the Read button does reset it. A write therefore starts from whatever segment the counter holds. That may be a leftover value from a read, or a value bumped by load or refresh. Since write() ends the chain as soon as segmentMul equals 2, a stale counter can skip blocks or send nothing useful.

On the read side, both the request in read() and the handling of each READ reply call tabbedPane.getSelectedIndex() again. If the user changes tab between segments, the remaining requests go to a different EEPROM address (table start + tab * 192 + segment * 64). The replies are then stored in, and shown on, that other tab's Calibration and sensorPanel. The existing comment already admits this only works if nobody touches the tabs.

My fix for writes has two parts. First, the Write button sets segmentMul to 0 before calling write(), the same way Read already does. Second, write() raises a flag that says a table write is in progress. It sets the flag each time it sends a segment and clears it together with running when it reaches the end. The WRITE branch in commandNotification then increments the counter and chains only when both running and that flag are true. Other WRITE replies, from load or refresh, leave segmentMul alone. I thought about telling the replies apart by their Call or address instead, but I have no clear view of what the event exposes for that. A flag owned by this frame keeps the logic local. read() clears the flag as well, so a read that starts after an interrupted write is not treated as a write by later WRITE replies.

For reads, I capture the selected tab in a field when read() runs with segmentMul at 0, which is the start of a transfer. The request address and both setCalibration and popolate in the READ branch then use that field instead of asking the tabbed pane again. Later segments keep going to the tab the read began on, even if the user switches tabs. Only the start of a new read, after segmentMul has gone back to 0, picks up the newly selected tab. The initial value of 0 matches the first tab, and the field is always set before the first request goes out.

The write() javadoc needs new wording: it currently says the Write button does not reset segmentMul, and that will no longer be true. The comments in the WRITE and READ branches also describe the old behaviour and need rewriting. The bad-connection, licence and timeout guard stays as it is, so an error reply still just stops the chain until a button restarts it.

A test should pin down the following. After a load or refresh whose command-register write replies arrive, pressing Write queues segment 0 at the table start for the current tab. WRITE replies that arrive while no table write is running leave segmentMul unchanged and queue nothing. During a read, switching tabs after the first reply still requests the next segment at the original tab's address and fills the original tab's table and panel. A read that follows a completed write chains correctly.